The store view model adapters are hard to navigate because their names don't say which model type they handle. The adapter for GetStoreViewModelQuery.OrderItem1 is called LineItemAdapter. The removals entries are decoded by TitledIdItemV2Adapter, which is bound to Removal1, and the one bound to RemovableElement is TitledIdItemAltAdapter. Each adapter should be named after the query type it reads and writes, so a reader can go from a model class to its adapter without guessing. Serialization behaviour must stay exactly the same.

Right now LineItemAdapter implements Adapter<GetStoreViewModelQuery.OrderItem1>. Its removals field is typed as List<Any>, but each element is decoded through TitledIdItemV2Adapter. That adapter is actually bound to Removal1. A sibling, TitledIdItemAltAdapter, has the same id/title/subtitle shape but is bound to RemovableElement. Suffixes like "V2" and "Alt" carry no meaning, and "LineItem" doesn't match OrderItem1. The code even needs a comment explaining which decoder removals really uses. The cause is that the adapter names drifted away from the generated type names.

I'll rename each adapter to match its type: OrderItem1Adapter, Removal1Adapter for Removal1, and RemovableElementAdapter for RemovableElement. The file holding each object moves with it. I could add doc comments to explain the mismatches or keep the old names as aliases, but that keeps two vocabularies alive. Naming by type also follows the pattern already used by the other adapters in this package. Because the two title-shaped adapters swap files, their doc comments have to go with the right object. RemovableElementAdapter keeps the notes that id and title are required through !!, subtitle stays nullable, and writeValue always emits subtitle. The removals comment in OrderItem1Adapter should name Removal1Adapter.

No logic changes. RESPONSE_NAMES, field order, and the obj().nullable().list().nullable() wrapping for removals all stay the same. Every caller of the old names has to be updated, probably including the top-level GetStoreViewModelAdapter and whatever adapter decodes the OrderItem1 list, and the build should confirm nothing still uses them. A test should round-trip an OrderItem1 through the renamed adapter with removals as null, as an empty list, and as a list containing a null element. It should also check that a removal missing title still fails and one missing subtitle reads back as null.